The guess-song topic area holder no longer lines up with the classes it uses. The member area holder's constructor names its arguments differently now, and the team streak count and the stroke text view's typeface are reached in ways that don't match how those classes expose them. The holder needs to build and behave as before. The member holder must still get the activity and the root layout used for the into-mic hint. The streak badge must still show each team's count. The Kelson Sans Bold font must still apply to the streak text, with the default font kept if loading fails.

When an activity is available, the topic area holder creates a GuessSongMemberAreaHolder using named arguments. It passes the activity as `activity` and mClGuessSongHolderRoot as `animBoundaryView`. When there is no activity, no member holder is created, and every later call on mGuessSongMemberAreaHolder does nothing. The streak badge handler writes blueTeamContinuouslyAnswered.getNum() and redTeamContinuouslyAnswered.getNum() into guess_song_continuously_answered_count. The inflated streak view assigns `typeface` on a StrokeTextView inside a try/catch, so a missing font asset leaves the default typeface.

The member holder now names those parameters `dependencyActivity` and `intoMicHintContainer`. The second name also says what the root layout is for: it hosts the into-mic hint. I will rename the two named arguments and keep the same values. Nothing else about which holder is built, or when, changes, and the null-activity path stays as it is.

For the streak count, I will read `num` as a property instead of calling getNum(). This matches how the continuously-answered type is used from Kotlin now. The value put into the string resource is the same number.

For the typeface, StrokeTextView is a Java ViewGroup. Until now it only had setTypeface, and Kotlin's property syntax on a Java class needs a getter, so `typeface =` is fragile. StrokeTextView is gaining getTypeface, which would make the property form work again. I still prefer the explicit setTypeface call, because it doesn't depend on the getter existing. The shark-bite download activity and dialog make the same switch, so all call sites stay consistent. The try/catch and its fall-back to the default font stay unchanged.

Related files also shift: the runnables now reach presenter.mView directly, and several IView methods now take nullable parameters. This holder implements or feeds that view, so its override signatures probably need a look too.

To test, I'd check four things. The holder should compile. A member holder should exist exactly when an activity is present. The badge should show each team's streak number, for example with blue and red streaks at different values. A missing font asset should still leave the badge text visible in the default typeface.